The theme-mode helper that maps ThemeMode to the web-am theme string still gets the application context through the ContextHolder accessor. Other files are changing too, so this is probably part of a wider move to the common appCtx accessor. Switch this helper over without changing which theme string any mode produces.

Right now `webAmTheme` returns "light" for LIGHT and LIGHT_CUSTOM and "dark" for DARK. For FOLLOW_SYSTEM it calls `resolveSystemTheme` with `ContextHolder.getContext()` and recurses once on the result. The helper's comment says that function returns only LIGHT or DARK, so one recursion is enough. The only dependency on ContextHolder is that one call plus the import.

I replace it with `appCtx` from the same `common.util` package and update the KDoc. It should describe the source as "the application context" rather than naming ContextHolder. This assumes `appCtx` yields the same application-level context and is set up before `webAmTheme` can run. I should confirm that, because an uninitialised holder would change behaviour only on the FOLLOW_SYSTEM path. I don't add a Context parameter, because the documented behaviour is to ignore the caller's configuration. Any remaining ContextHolder users elsewhere in the project still need a look.

A test should cover the four modes. With the application context in night mode, FOLLOW_SYSTEM should give "dark", and in day mode it should give "light".